When fetching the Amazon access token fails, the method in AuthUtil returns text such as "InterruptedException" or "TimeoutException" as if it were a token. Callers can then send that junk as a credential. Failures should instead come back as a clear "no token", and a thread interruption should not be lost.

Today the token-fetch method catches InterruptedException, ExecutionException, TimeoutException and any other Exception. Each handler logs the error, stores a descriptive string in accessToken and returns it. One earlier branch already returns null, so callers probably treat null as "no token". A non-null error string slips past that check and would be used as a real bearer token. I will set accessToken to null in every handler, which lines up with the existing null path. I considered rethrowing or wrapping the exceptions, but that changes the method's contract for every caller. I also want to keep the log lines so the cause is still recorded.

Swallowing InterruptedException also leaves the thread's interrupt flag cleared. I will restore it with Thread.currentThread().interrupt() before returning. Callers that compare the result against these exception-name strings need a look.

Tests should check that each failure path returns null and that after an interruption the calling thread still reports isInterrupted.